The balance wiring in the dependency graph still hands out the old domain-layer BalanceInteractor from the ClientStore binding, while the factories that consume it now expect the accounts-level BalancePresenter. The two sides no longer agree on a type, so the graph does not line up. The ClientStore binding should supply the accounts-level BalancePresenter so that downstream factories such as ClientRepositoryFactory receive the type they ask for.

Today ClientStoreFactory is a Factory of BalanceInteractor from the domain.accounts.balance package. Each get() goes through provideClientStore, which pulls a fresh EventSink from the provider. It then calls proxyProvideClientStore, which wraps LayerBindings.createAccountUseCase in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The balance types are being consolidated. ClientRepositoryFactory now takes a Provider of mitt.WBank.ApplicationLayer.accounts.balance.BalancePresenter, and ResultGatewayFactory produces that same type. So this factory's declared type, get(), and both static helpers have to return that presenter as well. Otherwise it cannot feed the provider the other factory expects. createAccountUseCase in LayerBindings probably has to return the same type; that still needs a look.

I am only changing the type, not adding an adapter that wraps the old interactor, because every consumer has already moved over. There are two classes named BalancePresenter, one in ApplicationLayer.balance and one in ApplicationLayer.accounts.balance. This file needs only the accounts one, so a plain import is enough and nothing has to be fully qualified. Behaviour stays the same: every call builds a new object with a newly resolved EventSink, and a null still fails with a NullPointerException carrying the same message. The class Javadoc still says BalanceInteractor, which is now misleading. A test should check that the component compiles and that get() returns what createAccountUseCase produced. It should also check that a null from the module throws.